The ranking assertion in the Sebha rosary test builds name/sum pairs and then converts them again before comparing. This makes it awkward to read, and a failure prints pair objects instead of something easy to scan. The check should state the expected ranking plainly as name-and-sum entries, and a failure should print clear text.

Right now the test maps each row of rankingRecycleView to a pair: the trimmed CharSequence from the userName TextView and the CharSequence from the sum TextView. The expected list is made of string pairs, so the actual pairs need a second map that calls toString on both parts before assertEquals can compare them. That extra conversion exists only because CharSequence and String don't compare equal. It hides the intent, and a failure message shows Kotlin Pair renderings, which are hard to read with mixed Arabic and Latin names.

I'll build one interpolated string per row, name then a space then sum. That way the actual values are plain Strings from the start, and the expected list becomes readable literals like "أحمد 1500". The trim on the name stays, so a stray space around a name still won't break the match. Order still matters, so the test still checks the ranking order, and d.screen() is still the message on failure.